SVGA animation code in the video play fragments and several dialogs and views calls SVGAImageView and SVGAParser through single-letter names such as z(), F(), m(), x() and s(). It is unclear from the call site what any of these do, so start, stop and release steps are easy to confuse or leave out. The same calls appear in many places. Every call site should say plainly what it does, for example start, stop, clear, set the video item, or decode from assets. Behaviour must stay exactly the same.

In this fragment, the parse-completion callback binds musicRecordEntity to iv_music_record_svga and then calls z(). The play path and the resume path also call z(). The pause path calls F(). Teardown calls F(), then clearAnimation(), then m(), and then drops the reference to null. From how they are used, z() probably starts playback, F() stops it and m() releases the drawable. None of that can be read from the names, which makes the null-guarded lifecycle hard to check.

I plan to switch each call to the matching readable method on SVGAImageView: startAnimation, stopAnimation and clear. I will keep the order and the null checks exactly as they are. Teardown stays stop, clearAnimation, clear, then null, so a parse that finishes late still finds the view null and skips binding. I am not adding a local wrapper, because wrapping unclear names would keep them alive. It is better to call the library's own methods everywhere.

This is probably tied to the library exposing the readable API. So every other user has to move too, or the build breaks: MicroVideoPlayFragment, RechargeWelfareBagDialog, CelebrationPartySvg, SayHelloSettingDialog, NewHeadLineView, NewGamePkManager and GiftWallInfoFragment. The parser's s() becomes decodeFromAssets, and the two-argument x() becomes setVideoItem. I still need to search the project for any remaining callers. Since nothing should change in behaviour, the important check is that it compiles. After that, I should run the pause and resume flow and the destroy flow, and confirm the record animation starts and stops as before.